When a customer amends a work order, the job screen they return to still shows the job as it was before the amendment, not the values they just entered. A transition that moves the job into another state, such as closing the order, also leaves the screen on the old state and its message. Opening the job again from the job list shows stale data too. The customer should see the job as it now stands after any transition: the amended values, the new state with that state's customer message, and the same job when reopened from the list.

Today the workforce test only proves the happy path up to the log write. It opens J-1001, taps "Amend order", fills in hours, confirms, waits until the job_logs endpoint contains wf-tr-amend, and then only checks that following from the form lands on a CustomerJobModalActivity. Nothing checks what that screen shows. I suspect the screen is rebuilt from the job object as it was first loaded, so the values just submitted never reach it. The seed job's state offers only the amend transition, and the configuration knows no state other than the job's own.

The probable cause is that submitting the form only posts a job log. The in-memory job, and the copy the list holds, are never brought up to date. A transition that names a to_state_id has the same problem: the log records the move, but the job keeps its old state id, so the screen still shows "Open". I still need to look at how CustomerJobModalActivity gets its job, and at whether the list reuses a cached collection or fetches again each time it opens.

I see two fixes. One is to fetch the job again from the jobs endpoint after each transition. The other is to apply the transition to the local job: write the submitted field values into it, and if the transition has a to_state_id, move it to that state, looking the state up in the configuration's job_states. Fetching again only helps if the server itself rewrites the job when a log arrives, and a log-based API probably does not. So I lean toward applying the change locally and storing the updated job wherever the list reads from. Then a reopened job shows the closed, amended version without another request. If a fresh fetch is cheap, it can still run afterwards to confirm.

There are edge cases. "Amend order" has no to_state_id, so the job must stay in its current state while its fields change. "Close order" opens no form, only a confirmation dialog, so that path must also apply the state change after the positive button. Fields are shown per state, so the description has to be visible in both the open and the closed state, or it would vanish after closing. The closed state has an empty job_transitions list, so the screen should then show no transition buttons, and that should not crash. If a to_state_id names a state the configuration lacks, the screen should fall back sensibly rather than show nothing.

The test setup has to grow for this. The seed job's transitions need a second entry, CLOSE, with to_state_id wf-state-closed. The configuration needs a job_states entry for "Closed" with the customer message "Thank you" and no transitions. The description field needs job_states covering wf-state-open and wf-state-closed so it shows in both states. The fields only list wf-tr-amend, but the transitions replacement now supplies both.

The test should pin down three moments. After the amendment, the form submits "Fix the projector and screen" as the description, and the job screen shows J-1001, "Open" and that text. After tapping act2 and confirming, the same screen shows "Closed" and "Thank you". After reopening the feature and tapping J-1001 in the list, the new job screen shows "Closed" together with the amended description. Short idles after each step let asynchronous loads settle before the view texts are read.